Third-party analytics SDKs can run even after a user turns the third-party setting off. The analytics module asks the application whether analytics is disabled through an older checker type. The application now reports consent and its third-party opt-out through a separate consent interface, so that check probably finds nothing and treats everything as allowed. The user's choice should decide whether third-party SDKs are active. Separately, the module's stored switches (third-party state, referrer flags, ad id, UTM data) should all be read from and written to the app's default preferences through one shared accessor.

Today, the check in BgnAnalytics that decides whether third-party SDKs may run returns false if the module is not initialized, if thirdPartyActive is off, or if there is no application. Otherwise it looks up an ActivityStateChecker in the application context with BgnUtils.findContextAny and defers to its isAnalyticsDisabled. When no such component is found, the check returns true. The application's consent now comes through ConsentInterface, which AppBase implements with isConsentPassed and isThirdPartyDisabled. If the application does not also implement ActivityStateChecker, the lookup returns null and the user's opt-out is never seen. That is the bug to fix.

I am switching the lookup to ConsentInterface and asking isThirdPartyDisabled. That mirrors what ComponentStateChecker does for component checks, so both places read the same source. I keep the null-means-allowed rule. ComponentStateChecker documents that with no consent component present every type is allowed, and the two checks should agree. The earlier guards on initialization, thirdPartyActive and application stay exactly as they are. I thought about keeping ActivityStateChecker and having AppBase implement both types. That would leave two interfaces answering the same question, and they could drift apart.

The second part is preferences. Every read and write here goes through SharedPreferencesWrapper.getPrefs: the THIRD_PARTY_SDKS_ACTIVE restore during init and the save in setThirdPartyEnabled, the REFERRER_PROCESSED_KEY check and mark, the AD_ID_CONTROLLER and ADVERTISEMENT_ID handling, and the UTM_DATA save. The newer pieces, ExtraHolder.getPreferences among them, go through SharedPreferencesWrapper.openDefault. The wrapper's default preferences now come from PreferenceManager.getDefaultSharedPreferences. I want this class on the same accessor so the module's switches end up in one file. I am leaving the key strings and the apply/commit choices in this class as they are, and only changing which accessor opens the preferences. Whether getPrefs is still used anywhere else, or can go, needs a look across the project.

I am also importing AppInitializer from the same unnamed package alongside ConsentInterface. Its use in the rest of the class needs checking so the import does not end up dangling. The other callers of ActivityStateChecker.isAnalyticsDisabled in the project also need checking. Any that remain keep the old blind spot.

There are edge cases. In the init path the saved third-party state is only restored when there is no initCallback, and that stays as it is. Because of the null-means-allowed rule, an application without a consent component keeps SDKs enabled whenever thirdPartyActive is set. A context that cannot resolve to the application falls into the same case. fetchAdIdSync still guards on a non-null context before opening preferences.

A test should pin down the following. An application implementing ConsentInterface with isThirdPartyDisabled returning true makes the third-party check return false even when thirdPartyActive is true. Returning false from isThirdPartyDisabled lets it pass. No consent component at all also lets it pass. A test should check that setThirdPartyEnabled writes THIRD_PARTY_SDKS_ACTIVE to the default preferences, where the init path reads it back. Another test should write then read REFERRER_PROCESSED_KEY and ADVERTISEMENT_ID, to confirm hasReferrerProcessed, markReferrerProcessed and getStoredAdId use the same store.